Clicking the frame of the pages launchpad crashes with a null dereference when the component has no primary actions. buildLayout already tolerates a null primaryActions. The frame click's VIEW impression logging should do the same: log nothing rather than fail.

In the event dispatch case 906276945, the handler reads pageId and primaryActions from the component instance and fetches a ShowtimesLogHelper. It then calls primaryActions.iterator() directly and logs a VIEW impression for each InterestItem. The comment there even says primaryActions must be non-null, unlike in buildLayout. So a component built without primary actions throws as soon as the click is handled. buildLayout already treats null as "nothing to render", which makes the click path the odd one out.

I could wrap the whole loop in a null check. The smaller change is to iterate an empty ImmutableList when primaryActions is null. That leaves the loop body and everything after it untouched, and the handler continues as before. The comment needs rewriting so it states that null logs nothing, matching buildLayout. A test should fire the frame click with a null primaryActions and check that it doesn't throw and logs no impressions. It should also check that a non-null list still logs one impression per InterestItem.